In the flagship list adapter's bind method, the local variable that holds the current FLAGSHIP row is named zhuanchang. The name does not match its type or the adapter, so the method is harder to read. The variable should get a name that plainly says it is a flagship entry. Behaviour must stay exactly the same.

In bindData, the item from dataList at the given position is cast to FLAGSHIP and stored in a final local named zhuanchang. It fills holder.photo from goodbrand_img, with R.drawable.default_image_9 as the default, and sets holder.name to goodbrand_name. The anonymous click listener then captures it and puts goodbrand_id, goodbrand_name and bbsurl into an Intent for FlagshipContentActivity under the keys "id", "title" and "bbsurl". What the name zhuanchang means is unclear, and it tells the reader nothing about the FLAGSHIP type. I am renaming it to flagship, which matches both the type and the adapter name.

The variable must stay final because the anonymous listener captures it. The listener is rebuilt on every bind so a recycled row opens the good it shows now, as the existing comment explains. Every use is inside this method: the two holder setters and the three putExtra calls. Those are all the spots I need to update. The extra keys, the target activity and the placeholder drawable stay as they are. No test needs to change, since behaviour is identical. A check that the code compiles is enough, plus a quick tap on a row to confirm the right id and title still reach FlagshipContentActivity.